The login cache helper no longer builds against the shared utilities and the app's constants. Saving customer or lawyer info and resetting the post-logout display flags must compile again, and logout must still reset both flags to true.

The save methods for customer and lawyer info guard against a null argument. They serialise the object with GsonUtil.gsonString, log the result and pass it to SpHelper.put. The gsonString result is probably typed as nullable while put expects a non-null value, so these calls stop compiling. Logout also assigns to Constant.showRegisterLawyerBtn and Constant.showPerfectInfoView. Those flags now live under `is`-prefixed names in Constant, so the old references break. PublishCacheHelper has the same gsonString-to-put mismatch and gets the same treatment, and the new lawyer main activity builds on these pieces.

I assert non-null on the serialised string. The input has already been checked for null, so serialising a real object should always produce text. Falling back to an empty string would hide a real serialisation failure and store junk that a later read would treat as "nothing saved". I keep SpHelper's signature as it is. A test should save and reload both info types, and check that after logout both renamed flags are true.